Starting a video call to a phone never uses the server address the caller supplies. Every CALL looks up the server on the platform by the other party's id, which is only meaningful for child watches. So phone-to-phone calls fail or go to the wrong server. Calls to non-watch clients should use the given serverIp and serverPort.

Right now, in the CALL branch of the operation switch, I always call setServerInfoForChildWatch with param.otherId. That overwrites whatever setServerInfo already wrote from param. If the lookup fails I report FAILED_TO_GET_INFO_FROM_PLATFORM and return. The platform lookup only makes sense for a child watch on the other end. A phone peer has no such record, so the caller's serverIp and serverPort are ignored, and the call may not start at all.

The narrowest fix is to gate the lookup on param.otherClientType being CHILD_WATCH. Every other client type then keeps the address from param. The error path stays the same for watches. I don't want to move the lookup into setServerInfo, because it would then run for the other operations too. The comment above the branch needs rewriting to say the override applies only to child-watch calls.

A test should start a CALL to a PHONE with serverIp "localhost" and port 6000 and check that the callback receives onRoomCreated and then onCallEstablished.